In MallFoundSearchAboutActivity, the keyboard search-action handler compares actionId against the bare literal 3, explained only by a comment. Replace the magic number with the Android framework's named search-action constant so the intent is readable and clearly tied to the platform definition, without changing behaviour.

Right now the editor-action listener on etContent checks whether actionId equals 3, with a comment explaining that 3 means the search action. When it matches, it runs the search path, including the check on currentTime that skips the jump if two clicks come less than 1000 milliseconds apart. Other actions return false and fall through to default handling. The logic works, but the bare literal depends on a comment to make sense, and it is easy to misread or break.

The framework already defines EditorInfo.IME_ACTION_SEARCH for this value, so I import android.view.inputmethod.EditorInfo and compare against that. The comment then only needs to say that other actions are left to the default handling. Because the constant has the same value, behaviour stays identical: the search branch, the debounce and the false return for other actions are untouched. A search editor action still triggers the search, and a different action still returns false.